The file check list shows the wrong length for each recording: the stored duration is in seconds, but it is formatted as if it were milliseconds, so times come out far too short. This adapter also still points at the old utility packages and the old player class, which the project is moving away from, so it needs to follow them. The durations should match the real recording length, and the play/pause icon should still follow whichever row's audio is playing.

Right now the adapter passes item.getDuration() straight into TimeUtils.formatDuration. FileAdapter has the same bug and gets the same fix: formatDuration expects milliseconds and the bean stores seconds, so I multiply by 1000 when formatting. Converting at the call site keeps the bean and the formatter as they are, and the formatter is probably shared with callers that already pass milliseconds. The branch that hides tvDuration stays as it is; only the visible branch changes. If getDuration returns an int, multiplying by 1000 stays in range for any realistic recording length, but I want to confirm the return type.

The other part is the package move. FileUtils, ListUtils and TimeUtils now come from util rather than utils. The playing-state check moves from AudioPlayer to AudioFocusUtils, using the same isPlaying() and getPlayingAudioId() calls, so the rule for the pause icon stays the same: it shows only when something is playing and the playing id equals this row's audioId. I still need to check that the util versions of FileUtils.getExtension/getFileName and ListUtils behave like the old ones, and that AudioFocusUtils really tracks the id the rows compare against. A test should check that a 90-second item renders as one minute thirty, and that the pause icon appears only on the row whose audio is playing.